When a GCM push arrives, the service decides between an in-app broadcast and a system notification based on whether the app looks like it is in the foreground. Since Android 5, getRunningTasks returns only the caller's own tasks, so the app can be judged to be in front when it is actually in the background, and the notification is lost. An empty task list can also crash the service. Separately, a message whose type matches none of the known types should produce no notification, rather than passing on an unset intent.

Today the foreground check takes getRunningTasks(1).get(0) and compares its top activity's package name with "com.dalroren.app". On Android 5 and later the list is limited to the app's own tasks, so whenever the app has any task the first entry probably names our own package. The check then says "foreground" even when the user is elsewhere, and the code sends the "schedule" broadcast instead of posting a notification. Calling get(0) on an empty list would also throw.

I don't want to drop the task check, because older devices still rely on it. Instead I'll keep it and add a second condition: the app's process must show IMPORTANCE_FOREGROUND in getRunningAppProcesses. Both must agree before the code sets a boolean isForeground, which replaces the plain package comparison. I guard against an empty task list, and also against a null process list, since getRunningAppProcesses can return null. Matching uses the process name equal to the package name, which assumes the app's process has the default name. That is probably true, but I should check the manifest for a custom android:process.

In the notification branch, type is checked against a chain of known values, and "Play Store" builds an ACTION_VIEW intent. An unknown type leaves notificationIntent unassigned, and the code after the chain would then add flags to it and build a notification from it. Returning early for unrecognised types avoids that. Tests should cover four cases: app truly in front, giving the broadcast; app in background with its own task still listed, giving a notification; an empty task list, giving no crash; and an unknown type, giving no notification.